The help list screen ends its pull-to-refresh and load-more indicators by calling one-letter methods on the refresh layout, q and s. The same one-letter calls appear on other list screens. Nobody reading the code can tell which call ends which indicator. The screens should use the layout's descriptive finish-refresh and finish-loadmore methods, so the paging code is readable and consistent.

In HelpListFragment's response handler, when the page loads, refreshLayout.q(0) runs and then load-more is enabled or disabled depending on whether the end was reached. After adapter.setItems and notifyDataSetChanged, refreshLayout.s(0) runs. finishListRequest, which the JSONException path falls into, calls q(0) then s(0) before stepping pageNum back for a failed page above 1. Going by the pairing with setEnableLoadmore, q probably ends load-more and s ends refresh. Other screens use different letters (k/j, f/g) for the same two actions, so the short names give no reliable meaning. I'll switch every call to finishLoadmore(0) and finishRefresh(0), keeping the 0 delay and the call order.

Other screens get the same rename, and I still need to check the remaining callers. A check should confirm that both indicators stop after success, on the no-more page, and on a parse error. It should also confirm that pageNum rollback and the enable-loadmore toggling behave as before.